The tests that open a secondary screen from the clock each repeat the same steps: tap the button, pause the clock screen, start the requested activity. They do it inconsistently, and some paths skip pausing the clock screen. Every test should open these screens the same way, close to how Android would.

The skew test opens SkewActivity twice. The first time it clicks R.id.skewBtn, calls main.pause() and then next(activity, SkewActivity.class). The second time it clicks and calls next without pausing main. The font test repeats the same click, pause and next steps, while openSettings in the settings test skips the pause and the other settings test pauses and calls next without clicking. So the lifecycle that the tests exercise depends on which copy a test happens to use. I'll put the three steps into one helper on AppTest that takes the clock activity, the button id and the activity class, and returns the controller. Both skew openings then go through it. A helper fits better than fixing each copy, because all three test classes share the pattern and the base class already holds next and startSynced.

The main risk is the second skew opening. It now pauses main again. Whether main is resumed at that point depends on what the test does between the two openings, so I still need to check that calling pause there is valid for the controller. The test should still prove that SkewActivity shows the banner, that 21 taps of +0.1 give "/own skew(+2.0s)" and a clock shifted by 2000 ms, and that Close finishes the screen. I'll also drop the stray blank line in the imports.